The comment screens compare and assign list row types and header-title states as bare integers such as 1000, 1001, 1004 and 1005, and 0, 1, 3 and 4. The same numbers are repeated across the comment fragment, the detail fragment, its presenter and adapter, and the list presenter. Nobody can tell what a number means without digging, and a typo silently breaks rendering or insertion. Every such use should read as a named meaning, with no change in behaviour.

Today CommentFragment marks a newly posted comment with listItemType 1001. To place it, the code looks for the header-title row (1005) or, in the other branch, the title row (1000), and inserts the comment right after the first one it finds. When it uses the header title, it also sets that row's object to 3, and when removal leaves no comment after the header title, it sets object to 1. These literals only mean something if you already know the conventions behind CommentListAdapter and CommentHeaderTitleHolder. CommentListPresenter already uses CommentListAdapter.TYPE_HEADER_TITLE for the type, yet it still writes bare 0, 1, 3 and 4 for the state.

So I'll use the adapter's type constants (TYPE_TITLE, TYPE_COMMENT, TYPE_FOOTER, TYPE_HEADER_TITLE) and the holder's state constants (STATE_LOADING, STATE_EMPTY, STATE_NONE, STATE_ERROR) everywhere. I'll do it across the fragment, CommentDetailFragment, CommentDetailPresenter, CommentDetailAdapter and the list presenter together, so no literal copy is left behind to drift. I'll keep the constants on the adapter and the holder rather than adding a separate constants class, because the adapter is what dispatches on the type and the holder is what interprets the state. The detail package needs imports of CommentListAdapter.

The constants must keep the exact old values, and I still need to check that in the adapter and holder. If they differ, holder selection and the inserted-after-title logic would break without any warning. CommentDetailAdapter switches on these values, so they must be compile-time constants. Its checks in getItemViewType compare and return the same values, so they take the same constants. Nothing should change at runtime. A test should pin down that a new comment still lands right after the first title or header-title row, and that the header flips to empty or none as before.